The category detail view holder still looks up its views through R.id_2 and validates each lookup with j1.a_2.d. Neither name says what it does, and both sit apart from the standard R.id resource class and Kotlin null-check helpers that the rest of the category and note code is moving to. The holder should find its title, subtitle, share-all text, share row and two share buttons by their normal R.id names. Each lookup should be checked with the usual Kotlin non-null check, with the same messages as now. Behaviour must not change, and that includes the share row always being made visible.

Right now the constructor calls view.findViewById once for each of six ids through R.id_2: cat_name, cat_livro, shareAll, layoutCompartilhar, btnCompartilharCategoria and btnCompartilharCategoriaZap. Each result goes to j1.a_2.d along with a message such as "view.findViewById(R.id.cat_name)". The result is then cast and stored, except for the two share buttons, which are stored without a cast. The other exceptions are shareAll, which is kept only in a local variable, and layoutCompartilhar, which is cast to LinearLayout and given setVisibility(0) so that every card shows the share row. The messages already name R.id, not R.id_2. So the intent is plain, but the code relies on a resource class and a helper whose names tell a reader nothing.

The fix is to move each lookup to R.id and each check to Intrinsics.checkNotNullExpressionValue, and to import kotlin.jvm.internal.Intrinsics. CategoryViewHolder gets the same treatment, NoteViewHolder, which already uses R.id, gets the same check change, and the fragments use Intrinsics in place of a_2 as well. Doing it the same way everywhere keeps the holders consistent. I thought about dropping the checks altogether, or switching to ViewBindings.findChildViewById as the fragments do. But the holders store views directly rather than building a binding object. Keeping the non-null checks means a layout that is missing an id still fails right away with the same message. I keep every message string exactly as it is, including the one shortened with an ellipsis for the Zap button. I also leave the forced setVisibility(0) and its comment in place, because this task is about naming, not behaviour.

I still need to confirm that R.id in this file's package resolves to the project's resource class and has all six ids. If the class's other imports don't already bring R in, probably through com.pelralio.R as NoteViewHolder does, this won't compile. A test should inflate the item layout, build the holder, and check that titleText, subtitleText, shareButton and shareZapButton are non-null and that layoutCompartilhar is VISIBLE. A second test should inflate a layout without one of the ids and check that the constructor throws a null-pointer error naming that findViewById call.